Track-list fragments have to cast the results of getParameter() and getListContainer() at nearly every use, for example to LeagueContentParameter or ListRecyclerViewContainer. This is noisy and easy to get wrong, and a mismatch only shows up at runtime. The base list fragments should hand back the concrete parameter and container types, so subclasses can use them directly with compile-time checking and no change in behaviour.

In MusicianLeagueTrackListFragment, createRegistry casts getParameter() to LeagueContentParameter to read the sort. The all_check_btn branch casts getListContainer() to ListRecyclerViewContainer to read getCheckedItemCount(). The sort-header click casts the parameter again before setSort and the INIT reload. The same casts repeat across many fragments. Examples are ChartTrackListFragment, RecentlyPlayTrackListFragment, CloudListFragment.handleResponse and MyAlbumChoiceListFragment, where the parameter is MyMusicApiParameter. The cause is that the base accessors return general types even though each subclass already knows its concrete parameter type. I would rather push the types up into the base classes than add a private typed helper in each fragment. That fixes every subclass at once, and a wrong type becomes a compile error instead of a ClassCastException.

Once the base accessors are typed, every cast site has to drop its cast, including those in files I don't touch directly. In CloudListFragment the null check on the container stays as it is. Nothing should change at runtime: the same sort value is stored before requestData(RequestType.INIT), and the same click codes are sent. A test should check that a sort header click still updates the parameter before the reload, and that the select-all logging still picks its key from the checked count read after toggleAllItems.